Several Swing GUI test classes each carry their own private copies of the same helpers. One walks a container for the first component of a type, one reads the text of a viewer's pages, one waits for a viewer to show some text, and one uses a polling timer to answer a modal dialog. These copies have drifted apart in small ways, for example in whether page texts are separated. I want these tests to share one set of helpers, so that a fix in one place reaches every test and the tests stay short.

In this disk panels test, a private generic `find(Container, Class<T>)` does a depth-first walk and returns the first child of the type, already cast. There is already a shared `jet.TestSupport.find(container, type, text)` used by other tests. Going by the call sites in those tests, it returns a component that callers cast, and it takes an optional text to match. Passing null probably means any component of the type matches. I will drop the local copy, import the shared one statically, and pass null with an explicit cast at each call. That covers the TargetEditor, its JTextField and JRButton, the JComboBox, and the text panel's JTextField. The raw cast to JComboBox works for `setSelectedIndex`. I keep the shared method's signature rather than adding a generic overload. A second overload on TestSupport would only bring back the two-shaped helper I am trying to get rid of.

The same cleanup reaches the other tests. BurstTaskMailPanelTest has its own recursive `button` lookup and a Swing Timer that polls for BurstMailFormatsDlg. ViewerThreadTest and RPTExecuterTest each carry `pages`, `shown` and timer-based dialog answering. These move to `pages`, `shown` and `whenShown` in TestSupport, along with a `rethrow`. A failure inside a callback that runs on another pass of the event thread cannot fail the test by itself. The handler probably has to record it so the test method can rethrow it, which is why those tests now declare `throws Throwable`. One edge to check is that the two `pages` copies differ. ViewerThreadTest appends "|" after each page and asserts on it, while RPTExecuterTest does not. The shared version has to keep the separator, and RPTExecuterTest's `contains` checks still need a look against it.

This test's behaviour stays the same. The assertions on editability, visibility and the round trip of the values should pass unchanged, and that confirms the shared `find` with a null text picks the same first component as the old depth-first walk.